After a user accepts the protocol confirmation dialog on the login screen, the Facebook and Google sign-in paths still call older or opaque helpers and callbacks. These differ from what the login screen uses when the contract is already checked. Dialog-confirmed sign-in should dismiss the dialog and then behave exactly like the direct path.

LoginConfirmAction is the confirm callback on ConfirmProtocolDialog. Kind 0 (Facebook) and the default branch (Google) both close the dialog through an unclear method, X0, and mark the contract checked via updateContractCheck with Boolean.TRUE. Facebook then starts through ExpressLoginHelper.login with a FacebookLoginCallback, and Google goes through GoogleSignInHelper with a GoogleLoginCallback. The click listener's already-agreed path now uses ExpressLoginHelper.Companion.loginWithFacebook with LoginFacebookCallback, and LoginGoogleCallback for Google. The Facebook callback class is now LoginFacebookCallback, and its success handler calls viewModel.fbLogin. So the confirmed path has drifted from the direct path and points at names that no longer line up.

I am aligning both branches with the listener. I use dismiss() as the readable dialog close, keep updateContractCheck before login starts, and pass the same callback types the listener uses. I am not adding a separate shared helper, because the listener already has the direct calls. The return value k24.a stays the same. A test should confirm, for each kind, that accepting the dialog dismisses it, sets the contract to checked, and starts the matching provider with the same callback type the listener's direct path uses.